The data binding classes expose their factory methods under suffixed names such as bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Only the one-argument bind and inflate use the plain names. This is inconsistent with the standard data binding API, where every variant is an overload of bind or inflate. Callers who write FeedbackAddressProvinceItemBinding.inflate(inflater, parent, false) in an adapter, or pass a component, get a compile error. All variants should be reachable as bind and inflate overloads with unchanged behaviour, consistently across every binding class.

Today FeedbackAddressProvinceItemBinding has a plain bind(View) that delegates to bindWithComponent. It has a plain inflate(LayoutInflater) that delegates to inflateWithComponent. It also has inflateWithRoot, which forwards to inflateWithRootAndComponent, and that method calls ViewDataBinding.inflateInternal with the feedback_address_province_item_view layout id. The work is done correctly; the names are what's wrong. The usual calls, inflate with a root and attachToRoot or bind with a component, don't resolve. Callers probably have to learn these odd names.

The fix I want is to rename each suffixed method to bind or inflate so they become overloads. Java distinguishes them by parameter lists: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, ViewGroup, boolean, Object). None collide. The delegating bodies must be renamed as well, so bind(view, getDefaultComponent()) resolves to the two-argument overload and does not recurse into itself.

One edge case is a call with a null literal in the second position. inflate(inflater, null) could match both the Object overload and, by arity, nothing else, so it is fine. A three-argument call always needs the boolean, so it is unambiguous. The @Deprecated and @NonNull annotations and the bodies that do the work stay as they are.

Other callers in the project that use the old suffixed names will stop compiling. I need to find and update them. The same rename applies to MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the remaining binding classes, so the API stays uniform.

A test should do three things. It should inflate via each overload and check that the result is the right binding type for the layout. It should check that inflate with attachToRoot true adds the view to the parent. It should check that bind on that view's root returns a binding without a cast failure.